The playlist import leaks a cursor when a page comes back empty, both in the page loop and in the member listing. It also reports a failed query or transaction as if it succeeded, and it ignores a stop request between pages. Failures should be visible to callers, and stopping should take effect.

The paging loop advances offset by 200 after processing each cursor and then closes it. When cursor.count is 0, though, it goes straight into the write transaction and never closes that last cursor. The member listing leaks the same way, because its empty-page break skips the close. Both catch blocks only swallow the exception, so control falls through to return result. A caller then gets the same value whether the import worked or was rolled back. I'll close the cursor before starting the transaction, so none is held across the writes, and before the break. Both failure paths will return null, while the member listing only returns without a value through its `?: return`.

The loop also never checks stopped. I'll check it after the page's cursor is closed and return result at that point. What a stopped run's result holds still needs a look at how callers treat it. A test should pin down three things: a failing query yields null, a failing transaction yields null with nothing stored, and a stop between pages ends the loop without issuing the next query.